When a user takes a photo while creating a question on the Q&A create screen, the photo can be lost. Android may destroy the activity while the camera app is open, and the path of the captured picture is forgotten. The photo should still attach after the user returns.

The activity keeps the camera output target in a photoFile field. It is probably set just before launching the camera intent and read back when the result arrives. If the system kills or recreates the activity while the camera is in front, for example under memory pressure or on rotation, onCreate runs with a fresh instance. photoFile is then null, and the captured image can't be found. Neither onCreate nor onSaveInstanceState does anything with photoFile, so this state is simply not kept.

The simplest fix is to write the file's absolute path into the Bundle in onSaveInstanceState. Then in onCreate I rebuild the File from that path when savedInstanceState holds it. I only store it when photoFile is non-null, and I read it back only when the key is present, so a normal first launch is unchanged. A test should use "don't keep activities": take a photo, return, and check that the photo still attaches.